Adapters and listeners throughout the app compare view types, monitor event targets and actions, and player states against bare numbers such as 1, 2, 3 and -1. Readers have to remember what each number means. The numbers should become named values so the intent reads directly and the checks stay consistent across screens.

In this activity's adapter, onCreateViewHolder treats viewType 1 as the header, which is inflated once and reused. onBindViewHolder defers to super for every type other than 1 and captures headView for the header. The literal 1 only means "header" by convention. The same convention is repeated in TopicFodderAct, TaActivity, SpecialActivity, FodderDetailAct and MineFrag, so I want every one of those checks to use the base adapter's TYPE_HEAD constant. That constant probably lives alongside TYPE_NORMAL and TYPE_EMPTY in RecyBaseAdapter, and I need to confirm it there. I'd rather reference it than define a local constant per activity, because the value has to match whatever getItemViewType returns in the base class.

Behaviour must not change. TYPE_HEAD has to equal 1, or the header logic breaks silently. The Monitor targets and actions, and Player.STATE_IDLE, need the same check against the numbers they replace. A quick test should confirm that the header still inflates once and that headView is still captured on bind.